The build shows warnings for casts and local variables that do nothing, across several screens and adapters, including the shared fragment base class. They bury the warnings that matter. The code should compile without them and behave exactly as it does now.

In `onCreateView`, the binding comes from `DataBindingUtil.inflate(inflater, getLayoutId(), parent, false)` and is then cast `as T`. The cast is unchecked, so the function carries `@Suppress("UNCHECKED_CAST")` just to silence it. `inflate` is generic in its return type, so Kotlin already infers `T` from the `viewDataBinding` property it is assigned to. That makes the cast redundant, and the suppression only exists to cover it. I'll drop both rather than keep the suppression, because the suppression would also hide any future unchecked cast added to that function. The comment about `attachToParent` still applies and stays.

Runtime behaviour should not change. `T` is erased either way, so a layout that doesn't match a subclass's binding type would fail at the point of use, as it does today. The other warning cleanups are the same kind of work: redundant casts, a `toInt()` call, a fully qualified `R`, and throwaway locals. To check, every fragment should still inflate and show its root view, and the build should produce no new warnings.